When a folder is entered, its last-enter time is only updated if the folder already has that entry in its data. A folder that has never recorded one never gets it. Entering any folder should record its last-enter time so the value is always available.

In FolderEnterTransformer, the code first makes sure the folder's data map exists, creating an empty HashMap if getData() is null. It then only touches KEY_LAST_ENTER_TIME when containsKey reports the key is already there. Inside that branch it reads the stored value with ValueUtil.getLong and compares it with TimeStamp.getCurrentTimeStamp(), skipping the write when they match. A freshly created map, or any folder that never had the key, falls straight past the check, so the time is never seeded and stays missing forever.

I'll add a branch for the absent case that stores the current timestamp as a string, and keep the existing refresh path as the else branch. The compare-and-skip logic stays untouched. Tests should check three cases: a folder with null data, a folder whose data lacks the key, and a folder whose key already holds the current time. The first two should end up with the key set, and the third should keep the skip behaviour. Whatever persists or observes the change afterwards probably needs a look to confirm the new write is saved.